The audio cache service puts up its foreground notification as soon as a cache request passes the first early-return check, even when it then does no download work. This leaves a stray notification for requests that never start anything. The notification should appear only when a download service is actually started.

Right now the method calls startForegroundNotification with an empty content text immediately after the early `return true`. That runs before the check that cacheMap is non-null and fromUri is non-empty, and before the pending/duplicate handling. So a null cacheMap, an empty uri, or any later branch that skips the download still promotes the service to foreground and shows a notification. Probably nothing then tears it down, because no download result ever arrives to trigger that.

I'm moving the call down to sit right before startService(intent), after the intent and its unacceptable-MIME-types extra are set up. That ties the notification to the one path that really starts work. I'm not adding a separate stop call to every early exit, because that would spread cleanup across many branches. What still needs a look is whether the service's foreground obligation relies on this call happening earlier. A test should check that an empty or invalid uri leaves no notification, and that a valid uncached uri shows one and starts the download service.